The home-screen widgets (dhikr, names, wird, times) repeat the same colour literals inline, and the wird widget and the plugin that writes widget data repeat the "mihrab_widget" preferences name inline. A palette tweak or a prefs rename means editing every file and risks widgets drifting apart. I want them to share one definition.

In WidgetDhikr the "ذكر اليوم" heading is drawn with the literal 0xFF8B8377, and the dhikr body paint uses 0xFFF9F2E0. The same muted grey and cream appear in WidgetNames, WidgetWird and WidgetTimes, along with a sand 0xFFE8CC98, a gold 0xffc9a55c and a softer gold 0xffecd59d. WidgetWird and MihrabWidgetPlugin both open the "mihrab_widget" preferences by a string literal. Nothing ties these copies together, so one mistyped digit or a renamed prefs file would quietly break a widget. Every widget already goes through WidgetKit for text, card and frame, so named colour constants and a PREFS name belong there. A resources colors.xml would also work, but these colours are painted onto a Canvas bitmap, not set through layouts, so Java ints are the simpler fit.

In this file only the two literals change. The faint track colour 0x33c9a55c in WidgetWird is a different alpha, so I leave it inline. The risk is swapping two similar values, for example sand and soft gold in WidgetTimes. A test should check that each constant equals the literal it replaces and that the plugin and the wird widget still open the same preferences file.